When the OpenWrap SDK finishes initializing after the roughly 2000 ms watchdog has already told the dialog the load failed, the success callback still goes on to load the ad. The dialog then sees a failure followed by an ad arriving. A load that has been reported as failed should stay failed, with no ad load afterwards.

Right now a coroutine on `dialog.lifecycleScope` polls init status from `Dispatchers.IO`. Once more than 2000 ms have passed since `startTime`, it logs "fail init" and calls `dialog.onLoadFail(adModel)` on Main. The `OpenWrapSDK.initialize` success callback cancels that `job` and then calls `initAndLoad`. Cancelling only stops a failure that hasn't happened yet. If the watchdog already fired, `initAndLoad` still runs, and the dialog gets an ad after it has been told the load failed.

I'll add a local `timedOut` variable that the watchdog sets inside its `withContext(Dispatchers.Main)` block, right before `onLoadFail`. The success callback returns early when that variable is set. Both writes and reads probably happen on the main thread, so a plain captured var should be enough, provided the SDK delivers `onSuccess` on main. That still needs a look. A test should check two orderings. When init succeeds after the watchdog has failed, `onLoadFail` is called and `initAndLoad` is not. When init succeeds before the timeout, the ad loads and no failure is reported.